The thumbnail cache picks its background colour with a bare number passed to the display's system-colour lookup. Nobody reading it can tell which colour is meant, and it breaks silently if the numbering ever differs. It should request the intended colour by its symbolic meaning instead.

In the ThumbnailCache constructor, color is set by calling display.getSystemColor(18). The 18 is a magic number. It only works because it happens to equal one of SWT's system colour IDs, and the code gives no hint which one. As I understand the SWT constants, 18 corresponds to COLOR_WIDGET_NORMAL_SHADOW. I'll check that against the SWT version the project builds with before relying on it. I'm using the named constant rather than defining a local one, because SWT already provides the meaning, and a private copy would just repeat the number in a new place.

The swap needs an import of org.eclipse.swt.SWT. The runtime value should stay the same, so the thumbnail colour shouldn't change on screen. Nothing else needs to change. No real test is needed beyond compiling and confirming the thumbnails still paint the same shadow colour.